The TopOn views and the adapters that read their local-extra maps each spell out keys like "custom_key_creative_btn_style" as separate string literals. A typo on either side silently breaks the handoff. Both sides should share one definition per key, so they cannot drift apart.

Right now TpBaseBannerAdapter reads the creative button style from localInfo under the literal "custom_key_creative_btn_style". TopOnBannerAdView writes it under its own copy of that same literal. Nothing ties the two strings together. If they ever differ, getIntFromMap probably just returns a default, nothing fails, and bkCreativeBtnStyle quietly comes out wrong. The same thing happens with the splash skip seconds, the native ad type and "blh_app_tag_list" across the splash, native, patch and vsmall-patch code. I'm pointing all of these at shared constants on BlhConfigAdapter, since it already owns the custom key configuration. I'm not adding a second constants holder.

The constant values need a look. They must equal the old literals exactly, or configs already set up on the TopOn side may stop matching. "key_width", "key_height" and "KS_NATIVE_AD_SOURCE_LOGO_TYPE" stay as literals here. A test should put the style into the map through the constant and check that the banner adapter reads back the same value.